After a conversation is opened and closed, background message polling never settles back into its repeating 15-minute check. It climbs through the intervals and then stops being scheduled, so new messages go unnoticed until the app is used again. Polling should repeat after every chat.

In MainService, scheduling walks SECONT_TO_RECEIVE_MESSAGE with _currSecondToRecvMsgIndex, using one-time _alarmManager.set calls. At the end of the list, the !_isInexactRepeatMode branch probably installs a repeating alarm and sets the flag. Opening a chat restarts the sequence at the short interval. The one-time set on _recvMsgIntent replaces the repeating alarm, but _isInexactRepeatMode stays true. When the index reaches the end again, that branch is skipped, so nothing repeats. The fix that fits is to clear the flag wherever a one-time alarm is set, since that alarm has just replaced the repeating one. Cancelling and re-creating alarms elsewhere would be a larger change. Separately, starting the service again creates a new MainService_Receiver while the old one stays registered. So I unregister any earlier _mainReceiver first, and a LoginJobsTest should check that only one receiver is registered for ACTION_ALARM_RECEIVE_MSG.

In ConversationTest, the test should first skip ahead 15 minutes twenty times and check that the next scheduled alarm's interval is 900000 ms. It then opens a chat with OTHER, lets time pass, and backs out. After more skipping, it asserts the 900000 ms repeating interval comes back.